The Pusher manager misbehaves in two ways. Calling disconnect while the connection is still being set up, and not yet reported as connected, leaves the socket alive. Setting a POI when none was set before never subscribes to that POI's channel, so its events are missed.

Right now disconnect only acts when isConnected() is true. A pusher that exists but is still connecting, or is in some other non-connected state, is skipped, so the connection can finish coming up after we asked to drop it. I want disconnect to also call pusher.disconnect() whenever pusher is non-null but not connected. In that branch I only disconnect and do not clear the reference; the connected branch stays as it is. The existing IllegalArgumentException catch still covers the new call.

In updatePoi, the poiId != null guard means the first real POI never triggers subscribeToPoiChannel. I'll compare only with Compare.equals, which presumably handles nulls. That now sends getPoiChannelName(null) into safeUnsubscribe. I still need to check that both tolerate a null id. I also need to check how subscribeToPoiChannel behaves when newPoiId is null. Tests should cover disconnecting while connecting, moving from a null POI to a set one, and repeating the same id, which should do nothing.